Importing a downloaded backup can pick up leftover files from an earlier import as if they belonged to the new one. The import/export screen should also restore its saved fields on opening without that restoring counting as user edits. Both give wrong data.

In onCreate the order is bindViews, showHideViews, setOnClickListeners, setOnTextChangedListeners and only then loadContentFromPrefs. Filling the fields from the saved preferences therefore fires the text-changed listeners as if the user were typing. Those listeners probably write back to the prefs or react to partial state, so restoring one field can clobber or act on another that is not loaded yet. Loading the content right after showHideViews, before any listener is attached, lets the fields be filled quietly. I need to check that nothing in loadContentFromPrefs relies on a listener side effect, and showOrHideFtp still runs afterwards.

For the downloaded ZIP, Decompress unpacks into cacheDir plus UNZIPPED_FOLDER_NAME, which persists between imports. Then the JSON and media are read from that folder, so files from an earlier archive that the new one lacks are read as part of this import. I clear the folder first with SettingsActivity.deleteRecursively. A test should import two different archives in turn and check that only the second one's content arrives.